ActionDispatcher's placeholder-extraction branch relies on unclear Kotlin stdlib names (`kotlin.text.i_2`, `h_2`) and pokes at a cached internal field to get match groups. It should use the public `MatchResult` API, keeping the same result, so the code is readable and maintainable.

Kind 0 of ActionDispatcher receives each regex match produced for a `{...}` placeholder in LoginCheckAdapter and returns group 1, the key name. Today it casts to `kotlin.text.i_2`, lazily fills `matchResult.c` with a new `h_2` when it is null, and reads group 1 from that. This reimplements the stdlib's lazy `groupValues` by hand and depends on a field with an unclear name. The public `MatchResult.getGroupValues()` already returns a `List<String>` and handles laziness itself. So I cast to `kotlin.text.MatchResult`, call it, and keep the null check and `get(1)`. That needs a `java.util.List` import.

The caller should also move to `findAll`, `SequencesKt.map` and `toList`, and other files get the same renaming. Group 1 can be empty for `{}`, but it is not null. A test should check that text like "a {x} b {y}" yields the keys x and y.